The time picker panel used for attendance has local variables whose names say only what type they are: relativeLayout, configurableTextView, configurableTextView2 and intValue. A reader can't tell the cancel button from the confirm button without looking up the resource IDs, and the setTime and hide methods don't make clear which view is being shown or hidden. Please give these locals names that say what they are: the picker's root panel, the cancel and confirm buttons, and the selected hour. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setTime looks up the view with ID 2131296953 as a RelativeLayout, checks it for null under the label "attendanceTimePickerRoot", and makes it VISIBLE. It then fills the TimePicker from DateFormatter.hourOf and minuteOf. hide does the same lookup and sets that view to GONE. The setup code inflates layout 2131493590 into this view. It then attaches click listeners to two ConfigurableTextViews, 2131297535 and 2131298022. The second listener reads the current hour and minute from the picker and passes them to onTimeSelected on mListener when a listener is set.

The problem is only naming. relativeLayout, configurableTextView and configurableTextView2 describe types, not roles. intValue describes a conversion, not the value it holds. The code already hints at better names. The null-check label calls the root view attendanceTimePickerRoot, and the confirm listener's null-check labels the boxed value "hour". The role of 2131297535 as the cancel button is probably clear from what its listener does with mListener. I should check that against the layout before I commit to that name.

I plan to rename to pickerRoot, cancelButton, confirmButton and hour. I considered replacing the raw numeric IDs with named R references. That would touch how the views are resolved, not just what they are called, and it needs the generated resource class to line up, so I'll leave the IDs alone. I'm also keeping the string passed to Intrinsics.checkNotNullExpressionValue as "attendanceTimePickerRoot". That text can appear in a runtime message, and changing it would be a visible change, which this cleanup should avoid. I'm not merging the duplicate lookup in setTime and hide into a helper either, because that changes structure beyond a rename.

For edge cases, the new names must not shadow anything the anonymous listeners use. hour is a local inside onClick of the confirm listener, next to currentHour and currentMinute, so nothing collides. cancelButton and confirmButton are locals in the setup method and are not captured by the listeners, so that is fine too. The order of statements, the null checks and the listener wiring all stay the same. The hour is still taken from currentHour.intValue() after its null check. The minute is still passed as currentMinute.intValue().

No other file needs to change, since all of these are method locals. A test should confirm that behaviour is unchanged. setTime should leave the root panel VISIBLE with the picker's hour and minute set to hourOf(time) and minuteOf(time). hide should make the panel GONE without resetting the picker. Clicking the confirm button with a listener set should call onTimeSelected with exactly the picker's current hour and minute, and with no listener it should call nothing.